The app cannot fetch its own update. Once the server reports a newer version, there is no way to download the new APK in the background. Users on poor connections also lose everything when a download breaks and has to start over. What is wanted is a download into the app's cache that continues from where an interrupted attempt stopped and can be stopped by the caller. Progress, completion and failure should be reported on the main thread so the update screen can show a progress bar and react when the file is ready or the download has failed.

Right now this helper class only wraps calls to the old .asmx services over a plain HttpURLConnection, with addresses resolved through ServerAddress.url, plus a few preference setters such as setPublishID. Nothing here can pull a large file down, report progress or keep a partial result. The update flow that reads the newest version from the app configuration therefore has nothing to call once the user agrees to update.

I'll keep the same HttpURLConnection style as the existing service calls rather than pull in a separate download helper. It goes through ServerAddress.url as well, so the test server can serve the file exactly as it serves everything else. The caller gets back an HttpHandler<File> it can stop. The loop checks isStop before each read, so stopping takes effect within one 8192-byte buffer. A stopped download returns false and is reported as a failure, not a completion. The work runs on a plain background thread. Every listener call is posted to a Handler on the main looper: each chunk's progress, then exactly one of downloadFinished or downloadFailed.

Resuming rests on the Range header built from the current length of the file in the cache directory. A 206 means the server honoured the range, so I open the file in append mode and count progress from the bytes already there. A 200 means it ignored the range and sent everything, so I overwrite from zero. Any other code except 416 is a failure. A 416 is taken as the file being complete already. Exceptions are logged with the URL and count as failures. The partial file is left in place so the next attempt can pick it up. The connection is always disconnected in the finally block. The total passed to the progress callback is getContentLength plus, on a 206, the bytes already held. When the server sends no length, that value is off, and the progress bar should cope with it.

Around this I need a small listener interface in the model package with three methods: updateProgressBar taking the total and the position, downloadFinished, and downloadFailed. I also need one fixed place for the file, the cache directory's update.apk, reachable from MainApplication. That way the installer step can find the file without being handed a path. The callers in the update screen still need a look to wire the progress bar and the stop action to this.

A test should have the server rule serve a known byte payload. It should then check that the finished file matches byte for byte, that progress arrives on the main looper and ends at the total, and that downloadFinished fires once. It should pre-seed a partial file and confirm the request carries the matching Range and that the result is appended correctly. It should also cover a non-200, non-206 response ending in downloadFailed, and stopping the handler mid-download leading to a failure with the partial file kept.